If an app picture update arrives after the user has left the chat history screen, handling it can crash the app instead of being ignored. A late picture message for a screen the user has already left should be dropped quietly, with no crash.

The screen's message handler reaches the adapter and the picture download thread through the static `instance` reference. It calls `instance.listItemchatAdapter.notifyDataSetChanged()` for UPDATETOYUNAPPPIC and uses `instance.new YunapppicDownLoadThread(url, sqid)` for DOWNLOADFORYUNAPPPIC. That static probably changes or is cleared when the user presses back, so a message that is still queued, or sent later, dereferences something that no longer belongs to this screen. The handler is probably an inner object of the activity that owns it, so it can use its own `listItemchatAdapter` and create the thread with a plain `new`. I prefer that over adding a null check on `instance`. It ties the work to the activity that posted the message, and refreshing a finished activity's adapter is harmless.

The other branches, such as the one for message 1000, still need a look for the same `instance` pattern. The test should leave the screen with btnback, then send UPDATETOYUNAPPPIC through `uiHandler`, let the looper run, and expect no exception.